The word-reservation panel misbehaves in several ways. When the server does not deliver the list names, opening the panel throws a null-pointer error instead of showing empty selectors. After the table is reloaded, the Take button's state does not match the row that ends up selected. A delete or undelete that does not go through still leaves the row's editor, lemma and the button label changed. And choosing "*", "Today" or "Yesterday" overwrites the remembered sub-list choice, so later refreshes query the wrong thing. The panel should stay consistent with what the user chose and with what the server actually accepted.

When the panel initialises, it calls requestPrimarySelectors and then passes queryList to selector1. The three backing lists, editorList, queryList and subCatList, begin as null. If the request fails, probably because it goes through serverError and returns early, the selector gets null items. select(0) then leaves nothing selected, and calling toString() on getSelectedItem() throws. I will create all three lists as empty observable lists up front. I will also drop the toString() call, since the selected item is already a String. An empty selector then gives a null selectedFunction, and the refresh code already checks for that before it sends any query.

Next is selection. In the reload method and in the refresh path, select(0) currently runs before the code that decides admin mode and enables or disables btnTake. If a selection listener sets the button state for the chosen row, which the symptom suggests (the listener still needs a look), then the later unconditional setDisable overwrites what the listener decided. Selecting row 0 last lets the listener have the final say. In the refresh path, the enable for a non-empty table comes first and the selection follows it. I prefer moving the call to adding more button logic at each site, because the listener then stays the only place that knows per-row rules.

The delete-word handler edits the row in place before it knows whether the toggle succeeds. It rewrites the editor, strips or adds the DELETED marker on the lemma, and changes btnDeleteWord's label. When the condition guarding the commit and the column-visibility redraw is false, those edits stay behind, and the table shows a state the server never accepted. I will capture the row's editor, its lemma and the button label before any mutation. Then, in the failure branch, I will put all three back. Snapshotting is simpler than reordering the handler to ask first and mutate afterwards, because the request probably reads values from the already-updated row.

The sub-list switch writes "%" or a date string straight into selectedSubFunct. After a single refresh, the field no longer holds "*", "Today" or "Yesterday". A second refresh then skips the translation, and a "Today" selection stays pinned to the date of the first query. I will translate into a local variable that is used only for the WORD_SUBLISTNAME argument and leave the field as the user's choice. Mapping the values inside the selector's change listener would spread the date calculation to a second place, and it would still pin the date at selection time.

Edge cases to keep in mind: an empty table after refresh must still disable btnTake and must not try to select anything. A failed semafor request leaves tableData as it was. The restore branch must restore the lemma as it was before, not a recomputed one.

Tests should cover these cases. With the server unreachable, the panel opens without an exception and the selectors are empty. Refreshing twice with "Today" selected queries with the date both times, and the selector still reads "Today". A rejected delete leaves the row's editor, lemma and button text unchanged. After a reload, btnTake matches the state that the selection listener gives for row 0.